When a bridge event carries data that Gson parses to null (for example the literal "null"), the parameter parsing silently returns null and the caller gets no error. Such payloads should produce the same InvalidParams error as other unparseable input, so the web side always learns its call was rejected.

In BridgeEventFactory the parsing branch calls gson.fromJson(data, paramClass) and returns whatever comes back. When Gson throws, the catch block sends an error via bridge.sendEventError built from createError.createErrorEvent(createMessageEvent(event, bridge)). The earlier branch sends the same error and returns null. But Gson can return null without throwing, for input like "null", and then nothing is sent. The existing comment even says so. So the caller gets null back with no error sent, and the JS side probably waits for a response that never arrives.

The fix I want is to treat a null result exactly like the other failure paths. An elvis with run sends the identical error and yields null, so the return contract stays the same. I could throw and let the catch handle it, but using an exception for control flow is less clear than sending directly. The comment needs updating to match. A test should feed "null" as data and check that exactly one error event is sent and null is returned. It should also confirm that valid JSON still parses without any error.